Screens that use the loading mask still set its state with bare numbers (0 to 4), both in the search screen and across many other activities and fragments. A reader cannot tell which number means loading, empty, error, no network or content shown without looking inside the layout class, and a wrong digit is easy to miss in review. Every call should state the intended state by name, with no change to what users see. Search's refresh-error, empty, load-error, no-network and results paths are included.

In the search screen, `showRefreshError`, the empty handler, `showLoadError`, the no-network handler and `showNews` all call `loadingMask.setStatus` with a literal 2, 1, 0, 3 or 0. Other screens do the same, and they also use 4 when they first set up the mask. The mapping only lives in `LoadingLayout`, so every caller has to know it by heart. It is probably 0 success, 1 empty, 2 error, 3 no network and 4 loading, but I still need to confirm that against the class itself.

I want to pass `LoadingLayout`'s named constants (`Success`, `Empty`, `Error`, `No_Network`, `Loading`) rather than define local constants in each screen or a shared enum. The layout owns these states, so its names are the single source of truth and callers need no extra import beyond the class they already use. Each literal gets replaced by the constant with the same value, so runtime behaviour stays the same. That includes `showLoadError` in search, which sets the success state, and TeleTextVideoActivity's `showEmptyState` and `showLoadingState`, whose states do not obviously match their names. Whether those mappings are right is a separate question, and renaming them here would hide a behaviour change inside a readability change.

The same rewrite applies to ActivityListFragment, TownListFragment, CityFragment, ProgramActivity, TeleTextVideoActivity and the remaining screens. Afterwards I should search the project for any `setStatus(` call that still takes a digit. A useful test checks that each constant equals the integer it replaces, so the substitution is provably behaviour-neutral. Beyond that, a quick run of each screen's error, empty and success paths should show the same overlays as before.